The title picker layout's selection listener is being renamed from the title-specific OnTitleSelectListener to OnItemSelectListener, and its callback becomes onItemSelected. The live-publish title fragment still declares, casts to and checks against the old name, so it no longer compiles. Its listener field, its resolution from the parent fragment or the activity, its error message and its class comment all need to use the new name. Screens that host the picker must keep receiving selections exactly as they do today.

LivePublishTitleFragment resolves its listener in onCreateView. If a parent fragment exists, it casts that parent straight to LivePublishTitleSelectLayout.OnTitleSelectListener with no check. Otherwise it checks whether lifecycleActivity implements the interface. If the activity does not, it throws a RuntimeException whose message names the interface. The field type, both casts, the type check and the message all use the old nested type name. With the type renamed to OnItemSelectListener, each of these references has to move to the new name.

I am changing only the type references, the message text and the class comment. The field name onTitleSelectListener stays as it is, since it is private and harmless. I could keep the old name as a deprecated alias, but that would leave two names for one contract. Because every user is being updated together, a straight rename is cleaner. The resolution order stays the same. A parent fragment still takes precedence, and a parent that lacks the listener still fails with a ClassCastException rather than the RuntimeException. I keep that behaviour as it is here and leave any change to it for separate work. The error message should name the interface that hosts actually have to implement, so I update it along with the class comment.

The same edit is needed in PublishTitleSelectFragment and in TitleSelectAdapter, where the click handler calls onItemSelected. The title select dialog is also adapting to the layout's reshaped API. Any other implementers of the interface probably still need a look.

A test should check three things. An activity that implements the listener receives selections. An activity that does not implement it triggers the RuntimeException naming OnItemSelectListener. A parent fragment's listener wins over the activity's.